In the audio player activities, the field that caches the app's accent color has a name that says it holds something else. Here it is called themeColorIndex. Sibling activities use names such as appIconRes, appNameRes, appNameResId, fallbackTitleIndex and appIndex. Each is filled from AppUtils.getAccentColor, but the names suggest an index or a resource id. Anyone reading the share-text fallback is misled about what gets passed to AppUtils.getAppName. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

In onCreate the activity sets the int field themeColorIndex, starting at -1, from AppUtils.getAccentColor(this), and only does so while it is still -1. The field is then passed to AppUtils.getAppName in two share paths. In both, it builds the "listening to" text when buildShareText returns an empty string. The value is an accent color, but the name calls it an index, and the comment above it only mentions the lookup. The other activities hold the same value under several names that hint at resource ids. That invites misuse, such as treating it as a resource or a position.

I am renaming it to accentColor. That matches what getAccentColor returns, and the name is used in most of the sibling activities. The one exception uses appAccentColor. I keep the -1 sentinel and the lazy check exactly as they are, so there is no behaviour change. I leave getAppName's signature alone. Whether that method should take a color at all, or what its second parameter means, probably needs a look, but that is outside a rename. One edge case deserves thought: an accent color that is really -1 (opaque white) would look "unresolved" and be fetched again on every create. That was already true before the rename and is not changed here.

The field is package-private, so I need to check the rest of the project for outside references to themeColorIndex before renaming. A test only needs to show that the share fallback text still contains getAppName's result for the cached value, and that getAccentColor is queried once per instance.